The stamp pack download detail screen no longer builds against the rest of the project. It still refers to several background helper classes under names that the rest of the code has moved away from. It builds its five-column grid layout manager without a context. Its pack content observer hands the observer object itself, not the screen, to the runnable it posts to the UI thread. The screen should build again and behave as before: load the pack in the background, lay the stamps out five per row, react to pack changes on the UI thread, and handle the download button the same way.

Right now the activity sets up its RecyclerView with a GridLayoutManager built from only the span count of 5. It then creates a StampPackSpanSizeLookup over that same manager and attaches both. In setup it posts a runnable with kind 25 to ThreadPools.defaultExecutor, and it posts another kind-25 runnable at the end of the refresh path. When the download button is clicked it shows the MessageBox wait dialog and sends a kind-7 runnable that carries the same MessageBox to ThreadPools.highExecutor. The packObserver's onChange posts a kind-15 runnable through runOnUiThread. All of these helpers are imported under old names (ActionRunnable, SwitchRunnable, PairActionRunnable, CaseRunnable), just as the sibling sort and settings screens are dropping their own old helper names for new ones. So the imports here have to follow the same move, or the file won't resolve.

There are two real faults next to the renames. The layout manager constructor wants a context as well as the span count, so I pass the activity in along with 5 and keep the span lookup wiring the same. Inside the anonymous ContentObserver, a bare this is the observer, not the activity. The runnable that onChange posts expects the activity, so I qualify it as StampPackDownloadDetailActivity.this. The settings screen gets the same treatment where it builds its pool tasks and result consumer. I'm not wrapping or re-creating the helpers locally. The kind codes passed to them (25, 15, 7) select the behaviour the rest of the code expects, so I keep each call site's argument exactly as it is and only swap the class. The two kind-25 sites now go to two different helper classes. I need to check that each one still does what that spot did before. That means the setup load on one side and the post-refresh work on the other.

The related edits elsewhere also rename the executor type that ThreadPools.defaultExecutor is declared as. This file uses defaultExecutor and highExecutor only through execute, so I don't expect a change here. Still, any other place that names the old type probably needs a look. SelectorRunnable stays imported and now reads activity.stampPack.packId, so the stampPack field has to stay reachable from that class.

A test should pin down four things. The grid lays stamps out five per row, with the footer handled by the span lookup. A change notification on the pack URI triggers a UI-thread refresh of this activity without a class-cast or type error. The download click still shows the wait dialog and hands that same MessageBox to the high-priority work. The screen opens and loads without crashing.